The talk room screen opens three popups for a result: the exit confirmation, the custom context menu, and the shortcut-name editor. It identifies each one with a bare number, used both when launching the popup and when handling its result. Nothing ties these numbers to the rest of the app's request codes, so the screen is hard to read and easy to break if a value is edited on one side only, or if it clashes with another code. Please have the screen use the app's shared request-code definitions, with no change in behaviour.

Right now TalkRoomActivity launches popups with startActivityForResult using literal codes. showExitAlert passes 8, showCustomContextMenu passes 30, and the shortcut-name popup for item 57 goes through a helper call that takes 110 as its last argument. The result handler switches on the same three literals. Each pair only works because someone typed the same number twice. The risk is not a current bug but drift: a change to one side silently breaks the flow, and nothing in the file shows which codes the rest of the app already uses.

The project already has a central C class with an ActivityRequest group, so I'll import net.daum.android.air.common.C and use C.ActivityRequest.EXIT, CUSTOM_CONTEXT_MENU and SHORT_CUT_NAME_EDIT on both the launch side and the result side. I prefer this to private constants inside the activity. Local constants would name the numbers, but they would still hide possible collisions with request codes defined centrally, and they would duplicate values other screens may already share. I still need to confirm that those three fields exist in C.ActivityRequest, and that they are static final ints. If they are not, the switch labels will not compile as case constants.

Because the launch and the handler both move to the same symbols, the flows stay consistent even if the central values are not exactly 8, 30 and 110. I should still check that the result handler has no other case whose code now equals one of these constants, because that would be a duplicate label. The 57 and 97 cases elsewhere are menu item ids, not request codes, so I leave them alone. The comments above each case still quote 8, 30 and 110. If the central values differ, those comments become misleading, and I should look at that.

A test should cover each round trip. Confirming the exit popup with the option checked should start WasExitGroupTask with the returned gid and that flag. Picking a context menu item should reach onCustomContextMenuItemSelected with the GID and GPKKEY extras. Editing the shortcut name should call insertShortCutToHome with the edited text.